Several screens pass data objects into Bundles and Intents through unchecked `as Serializable` casts. If a bean ever stops being Serializable, the app crashes at runtime with ClassCastException and the build gives no warning. These hand-offs should be checked when the code compiles.

Right now MemberPermissionActivity builds a Bundle per fragment and calls putSerializable(BUNDLE_MEMBER, member as Serializable). The same pattern appears when the invoice data, OrderInfo, WeChartBean and the weixin payload are passed to Intents. The cast lets these calls compile whatever the bean type is, so the compiler never confirms that the bean types really are Serializable. A mistake shows up only as a ClassCastException while navigating. The member type and the others probably declare Serializable now, which makes the casts unnecessary. I still need to confirm that each type implements it. Otherwise the plain calls will not compile, or Kotlin will pick a different putExtra overload.

I am removing the casts and the now-unused java.io.Serializable imports. A broken type will then fail the build instead of a screen. The nullable data?.weixin still goes to the nullable Serializable overload, so a null stays a null extra. The receiving sides probably read these values back with getSerializable. That part is unchanged, but the reads should still get a look to make sure their casts match. A test should pass a member through the fragment arguments, and an OrderInfo through its Intent, and check that the values come back intact.